Three test classes each keep their own copy of the helper that paints the game into a recording Graphics to collect the drawn strings, and the copies drift apart in clip size, stubbed methods and separators. The shared Phone.shownText should be the single helper that captures every visible text, including text panels, and the tests should rely on it so they agree.

Right now MiniGameTest.shown() builds its own anonymous Graphics with a fixed 176 by 220 clip and stubs for setClip, clipRect, drawLine and drawRegion. ProgressTest and CampaignTest each have a similar copy that reports GraphicsTable.screenWidth and screenHeight as the clip, since text panels only draw inside the clip. CampaignTest also joins strings with a space. Phone.shownText reports no clip size and has no setClip, clipRect, drawLine or drawRegion stubs, which is probably why each test wrote its own version instead of calling it.

I'll make Phone.shownText the complete version: a screen-sized clip plus no-op stubs for every drawing call the tests had covered, with one string per line. Then MiniGameTest.shown() just returns Phone.shownText(). ProgressTest drops its private shownText and calls the shared one. CampaignTest keeps its one-line form by replacing newlines with spaces. One thing to check: MiniGame assertions were written against 176 by 220, so if the screen size differs, panel text that fit before could wrap or clip. The existing pause-screen and dialog assertions are what should confirm that the shared helper sees the same strings.